The activity and model code in the "me" screens carries clutter that makes it harder to read. It has throwaway locals that only feed a cast into a call, magic status numbers in setView switches, a vague parameter name `t`, and leftover unused data. The wanted result is a behavior-neutral cleanup that makes these handlers read clearly and consistently.

In GoldCoinsActivity the setup code builds an ArrayList `mList` holding 1 through 7, and nothing uses it. The sign-in RecyclerView only gets a horizontal LinearLayoutManager and a fresh SiginAdapter, so the loop and the ArrayList import can go. In setView, the LOAD_SCORE_INFO_SUCCESS case casts result.data to ScoreInfo.DataBean, stores it in a local and then passes the local to setScoreInfoData. Inlining the cast does the same thing.

The same pattern runs through the sibling files, so I'm applying one consistent cleanup rather than a helper or a typed ResultObj. A generic result type would touch BaseActivity and every model, which is more than a tidy-up should do. Elsewhere, the setView switches in UserInfoActivity and MyFriendActivity3 use literal 1000–1003. I'll replace those with the model constants, and the comments that quote the numbers have to be reworded. I'll rename `t` to `result` and `mHeaderView` to a plain local `headerView`. The literals must map to the right constants; I'm assuming the FriendModel and UserInfoModel values match the old numbers and should confirm that. No test is needed beyond confirming that each status still dispatches to the same handler.